Sale bills (InvoiceRequest) cannot yet go through the invoice print builder, which reads an Invoice, not a request. The only conversion today goes one way, from a saved invoice message to an InvoiceRequest. We want a sale bill request to print through the same builder and formats as invoices: its matching properties carried over to an Invoice, and its module name kept. That way bills and invoices share one print path instead of needing a separate one. A null request should still give a usable, empty Invoice rather than failing.

Today RequestFactory has a single conversion from a message into an InvoiceRequest. It introspects the message class with Message as the stop class and collects every readable property. It then introspects InvoiceRequest.class the same way. For each writable property with a getter of the same name whose boxed return type fits the boxed setter type, it copies the value. A null is never pushed into a primitive setter. Afterwards it sets the module name explicitly, because that property lives on Message and so sits outside the introspected range. The copy logic is tied to that one target class and to the local variables message and request.

The printer side needs the reverse: an InvoiceRequest read as an Invoice, for InvoicePrintParamsBuilder. I could copy-paste the loop with Invoice.class swapped in. Instead I'll pull the loop into a private copyProperties(Message source, Message target) that introspects source.getClass() and target.getClass(). The existing conversion then becomes a call to it plus setModuleName, and a new toInvoice(InvoiceRequest) does the same toward a fresh Invoice. Deriving the target from its runtime class keeps both directions on one rule. Exceptions are still caught and printed inside the helper, so a failed copy leaves a partly filled object, as it does now. The module name is set after the copy in both directions. A null input returns the empty target object untouched. The class comment also needs to say the factory now converts both ways.

The new printer class can then turn each request into an Invoice before handing it to the builder. A test should check five things. Same-named, type-compatible properties from a populated InvoiceRequest arrive on the Invoice. The module name carries over. A null primitive source value leaves the target's default in place. toInvoice(null) should yield a non-null Invoice, and the existing conversion should behave as before.